Loading an animation can silently produce corrupted data. The loader fills the frame table, frame sizes, bit-info arrays and box bytes with single read calls. A read may return fewer bytes than requested, leaving arrays partly zero. Loading should either fill each array completely or fail.

The loader allocates arrays sized from counts it has already parsed: frameTable at frameCount << 1, frameSizes at frameCount, primaryBitInfos and otherBitInfos at sequenceCount, and boxBytes at boxCount * 5. It then calls is.read on each one and ignores the return value. read only promises at least one byte. If the underlying stream delivers data in chunks, which buffered, compressed or network streams may do, the array ends up only partly filled. The later parsing then runs on wrong data with no error.

Since `is` already offers readFully, it is probably a DataInputStream. readFully loops until the array is full and throws EOFException if the stream ends first. That is better than adding my own loop or checking each return value. Other read( calls elsewhere in the project probably need the same fix. A good test is an input stream that returns one byte per read. It should check that the arrays are complete and that a truncated stream fails instead of loading.